When one living entity's state is carried over to another, health higher than the target's own maximum is cut down to that maximum. An entity with raised max health arrives weakened. The copy should keep both the maximum and the current health of the source.

The copy routine in Host moves motion, sneaking and sprinting from one entity to the other. When both are LivingEntity, it then sets b's health to a's current health. Setting health clamps it to the receiver's maximum. So if a has a larger maximum than b, for example from an attribute boost or a different entity type, b ends up with less health than a had. The fix is to set the base value of b's max-health attribute (Attributes.f_22276_) to a's max health first, and only then copy the health. The order matters, because the clamp uses whatever maximum is in place at the moment health is set.

I use a's reported max health, and I am not cloning every modifier. It is a single value, but it probably already includes a's modifiers. If b carries modifiers of its own, its final maximum could differ from a's, and that still needs a look. I am also assuming a LivingEntity always has this attribute, so the lookup does not return null.

A test should copy from a source whose max health and current health are both above the target's default maximum. It should then check that the target's maximum and health match the source.